The newcomer-gift test stops at checking that the result page is started with the right coin extra and that the server paid it. It never opens that page. A broken result screen could therefore go unnoticed: wrong amount shown, button never ready, or a dialog that won't close. The test should cover the gift through to its result page being shown and dismissed.

Today NewcomerRewardDialogTest takes the intent that launches NewcomerRewardResultDialog and asserts two things. The "coin" extra reads "3000.0", and the server's coin count for the user is 3000. The activity itself is never built, so the test proves nothing about what the user actually sees. The plan is to build that activity from the captured intent with Robolectric and check that tv_money shows "3000.0". Then I press the button that takes the reward and confirm the page finishes.

The button looks like a countdown that only turns into "收下奖励" once it is ready. A click before that probably does nothing, so I wait on that text with VipGate.await rather than clicking right away. Building the activity from the real intent, not a hand-made one, keeps the check tied to what the home check actually sends. I also keep the later part of the test unchanged, the second checkAndShow call that offers no gift, so the "gift only once" rule stays covered. The test needs assertTrue imported, and the class comment should say the gift ends on its result page. Similar result-page checks probably belong in the check-in dialog test too.